The generated view binding classes for our activities, including the common web view screen, call a project-local helper instead of ButterKnife's own runtime helpers, even though they already implement ButterKnife's Unbinder. These bindings should use the library's standard lookup and cast calls, so they match what ButterKnife expects and stay consistent with each other.

Right now CommonWebViewActivity_ViewBinding fills toolbar, webView and viewLoading through ViewBinder.findRequiredView and ViewBinder.castView. That helper takes the layout id first and the source view second, while ButterKnife's Utils.findRequiredView takes the source first and then the id. The class already implements butterknife.Unbinder, so going through a second, differently ordered helper is needless, and it is easy to get the argument order wrong when switching. I am switching to Utils rather than keeping a local wrapper. For each field I move source in front of the id. castView already takes the view, id, description and target class in the same order, so those calls keep their shape. I leave the "field 'toolbar'" style descriptions untouched because they name the fields in the error messages.

The same switch applies to the other binding classes. Where they used a plain findView, that becomes findRequiredView. One class imports an oddly named helper, o2.c_2, which I replace the same way. After that, ViewBinder probably has no callers left, but I still need to check before I remove it. A test should inflate the web view layout, bind it, and check that all three fields are set and that unbind clears them. It should also check that a missing required id makes the lookup fail, and that the failure message names the field.